In the home API interface, two Retrofit parameters have misleading names. The AuthToken field in addPhone is bound to a parameter called `name`, and the image id in deleteBargainImage is called `phoneId`. Callers reading signatures get confused. The names and Javadoc should match what is actually sent.

In addPhone, the `@Field("AuthToken")` value comes from a parameter named `name`, and the Javadoc also lists `@param name`. Anyone calling it could easily pass a broker's name where the auth token belongs. In deleteBargainImage, the `i_id` field posted to broker/delBargainImg is the image id, but its parameter is called `phoneId`, probably left over from copying the phone endpoints. I'm renaming them to `token` and `imageId`, and updating the addPhone Javadoc to match.

Retrofit builds the request from the `@Field` annotations, not from Java parameter names. That means the form keys, parameter order and types all stay the same, and no call site needs to change. Since the wire format is untouched, no new test is needed. At most I'd check that the project still compiles and, if there are request-building tests for these two endpoints, that they still pass.